Two floating-menu problems need fixing. First, when the icon's window cannot be added, for example because the host activity is finishing and its window refuses new views, the float manager still counts as showing. Every later show() call is then skipped, so the icon never appears in the next activity. Second, tapping the real-name certification entry after certification hides the menu panel and opens nothing, which leaves the user with no panel. A failed add should not block the next show, and a certified entry should leave the menu in place.

Today FloatMgr.show builds the manager and floatView, then calls windowManager.addView inside a try block that swallows any exception. isShowing() returns true whenever floatMgr is non-null, so after a BadTokenException the state says "showing" even though nothing is on screen. A later show() probably treats the manager as already present and does nothing. The simplest fix is to call dismiss(false) in the catch block, so the manager is dropped and the next show() builds and adds afresh. I prefer this to a separate "added" flag, because isShowing() keeps its single meaning. The javadoc and the inline comment need updating to match. I still need to check that dismiss(false) copes with a view that was never attached. In AccountDialog, the identify click calls hideDialog() before it checks isAuthed(). When the user is already certified, no CertificationDialog opens to call showDialog back, so the panel just disappears. Moving hideDialog() inside the not-authed branch fixes that.

The tests should pin down both fixes. For the first, an activity's getSystemService returns a WindowManager proxy whose addView throws BadTokenException, the way a finishing window does. Calling show on it should leave isShowing() false, and a following show on a normal activity should put the icon up. For the second, the existing certification test can go on to click the identify entry again once certified and assert that the entry is still found.